The local events feature no longer builds: the empty and placeholder list markers it uses have moved to other packages and are no longer reached through an instance accessor. The default list contents of the local events state must use the markers as they now exist.

Right now the Initializing state defaults its items to a single PlaceholderItem.instance, and NoReadPermission defaults to a single EmptyMarker.instance. Both come from app.listitem. Those references are broken: EmptyMarker now lives in app.holders and PlaceholderItem in placeholder. Since the feature wants each one used directly as a value, they are probably singleton objects now, so the instance accessor has gone. The same feature's view model is moving its own imports to the new locations too (Result2, fromThrowable, SurveyState, ClusterEvent), so this file is one part of a wider migration.

The fix is narrow. I repoint the two imports and drop the accessor. I don't wrap the markers in a new holder, because the list is typed as List<Any> and the adapter probably matches on these exact values. I still need to check that the adapter or diffing code compares against the new objects and not the old instances. A test should pin down two things: an Initializing state built with default arguments holds exactly PlaceholderItem, and a default NoReadPermission holds exactly EmptyMarker. The default updateState stays SurveyState.Completed().